Opening a file from the IDE currently hands any file whose data object can be opened to that object's own open behaviour, so non-document files end up in some generic opener instead of our viewer or the "unknown file" message. Only document files should open in the document viewer; every other file should get the OpenUnknown message, so users see consistent behaviour.

Right now DefaultOpenFileImpl.open finds the DataObject for the FileObject and, if it is an instance of the NetBeans Openable interface, calls open on it and returns true. Only when that check fails does it fire OpenUnknown with the node delegate as the event source. The trouble is that Openable is a broad platform interface. Plenty of data objects from other modules probably implement it, so they get opened by whatever editor their module supplies rather than by our viewer. The class comment even says a file of no known type gets the unknown message, which is exactly the loophole.

I'll narrow the check to JadiceDataObject, our own document type, and cast to it before calling open. The Openable import then goes unused, so I drop it and import JadiceDataObject. I don't want to keep Openable and exclude certain types, because a blacklist can't keep up with other modules. I'll update the Javadoc to say document files open in their viewer and any other file gets OpenUnknown. It still needs a look whether JadiceDataObject exposes a public open method, and whether any subclasses should count. The DataObjectNotFoundException path is left as it is. A test should check that a document file returns true and opens the viewer. It should also check that another file which implements Openable gets OpenUnknown instead.